Two date-formatting problems need fixing. UTC timestamps sent to the backend can come out with non-ASCII digits or otherwise localized text on devices with some default locales, when they should always be plain ISO 8601. Also, competition and sport-event labels call an event from yesterday "Tomorrow", because only the size of the day gap is checked. Past dates one day away should use the regular format.

formatUTC builds its SimpleDateFormat with Locale.getDefault(). The output is meant to be machine-readable ISO 8601 with milliseconds and a literal Z. On devices whose default locale uses different numerals, such as Arabic or Persian, the digits get localized, and the server probably can't parse the result. Pinning the formatter to Locale.US fixes this. The user-facing formatters further down keep Locale.getDefault() on purpose, so I leave them alone.

The other problem is that getDeltaDaysWithNow appears to return an absolute day gap, since days == 1 matches yesterday as well as tomorrow. Both the competition label and the sport-event format branch then pick the "tomorrow" wording for past events. I could change the helper to return a signed value, but other callers may depend on its current behaviour, and I'd have to check them all. It's simpler to keep the helper and add date.after(new Date()) to the days == 1 checks. A past date then falls through: to the later format for sport events, and to whatever follows the today/tomorrow checks in the competition formatter. The "today" branch stays unsigned, which is fine. Tests should cover formatUTC under a non-Latin default locale, and dates one day ahead and one day behind in both formatters.